On the Facebook screen, tapping a post in the list opens the wrong post on Facebook, because the list's header row throws off which post a tap refers to. The screen also fails to show Facebook as the selected entry in the navigation drawer. Tapping a post should open that exact post, tapping the header should do nothing, and the drawer should show where the user is.

The click listener in FacebookActivity passes the adapter position straight to adapter.getPost(position). The RecyclerView's first row is a header, so that position is one higher than the post's index, and a tap opens the post below the one the user touched. I fix this by passing position - 1. The header then asks for index -1, and I am counting on getPost returning null there so the existing null check ignores the tap. I still need to look at getPost to confirm it handles -1 and returns null rather than throwing. TwitterActivity has the same offset problem with getTweet and gets the same fix.

The screen also never calls setupDrawer, so no drawer entry is checked. I add setupDrawer(R.id.nav_facebook) after setupToolbar, because the toggle is attached to the toolbar. A test should check that tapping the first post opens that post's id, and that tapping the header starts nothing.